The model classes in com.syvovan.ddjd.model, such as Discount2, carry Javadoc notes that mostly restate what the field types already say: that a value is null or 0 until set, or that something is a String. They add noise to simple data holders. We want these notes gone and the code itself left exactly as it is.

Discount2 is a plain response holder. It has res_code, the school fields and coupon_list, plus a static CouponListEntity, and both implement Serializable. Its comments say that res_code reads 0 until set, that coupon_list may be null, that the begin and end times are unparsed Strings, and that couponNo reads 0. All of this is already plain from the declarations. The sibling models (UseDiscount, Notify, MineYY, School, OrderDetail, TaoCan, YYXCDate, MineComplain) carry the same kind of notes, so I am stripping them across the package rather than trimming a few.

I am only deleting comment blocks. Fields, accessors, Serializable declarations and the nested classes stay untouched, so serialized shape and behaviour cannot change. There is no serialVersionUID, and comments do not affect the derived version, so earlier serialized data is unaffected. Nothing new needs a test. A successful compile, with the existing tests still passing, cannot confirm that only comments went away.